In PhotoCheckListener's click handler, the toggle branch is hard to read. It stores the old check state in a one-letter variable and sets the checkbox with a roundabout ternary. Make the intent obvious to readers without changing how selection behaves.

In the else branch of onClick, the handler reads the photo's current state into a boolean named c. It flips the flag on adapter.photos.get(position) and removes the position from adapter.selectedMap when c was true. It then calls holder.checkBox.setChecked(c ? false : true), and after that adapter.clickCallback.onClick(position). Nothing here is wrong. It is just hard to follow, because c says nothing about meaning and the ternary hides that the box simply gets the new state.

I'll rename c to wasChecked so the removal branch reads naturally, and replace the ternary with !wasChecked. That matches exactly the value passed to setCheck. I'm leaving the order of operations and the selectedMap handling alone, and I won't restructure things, for example by reading the flag back from the photo after setting it. The goal is the smallest readable edit. No other code should need changes. A test should confirm that toggling still flips the photo flag, the checkbox, and the selectedMap entry together, and still fires clickCallback with the same position.